The web picture browser opens but never shows its picture, and its load callback never fires. It hands the image path and itself to the image loader as view tags, but under different tag ids from the ones the loader and its background helpers read. So the loader finds no url and does nothing. I want one shared set of tag ids for the url, the cache postfix and the callback, used by every caller and by the whole loader pipeline. That way a view set up by any screen loads, shows and reports its image.

Today `ImageLoader.display` reads the image uri from the view's `R.id.TAG_PIC` tag, the cache-file postfix from `R.id.TAG_POSTFIX`, and an optional `ImageCallback` from `R.id.TAG_CALLBACK`. It uses the uri as the memory-cache key and, for http and https urls, to build the local cache path. `showFromCache` does the same lookups. For default covers it briefly rewrites `TAG_PIC` to the small-cover url, recurses, then writes the original url back. The helpers read the same keys. `ImageLoadThread` picks the uri, callback and postfix off the first waiting view. `BitmapSetTask` shows a bitmap only if the view's `TAG_PIC` still equals the url. `FallbackTask` swaps in the small-cover url and clears the callback before it redisplays.

`WebPictureBrowser` instead writes the path under `R.id.book_path` and itself under `R.id.image_callback`. When it calls `display`, the loader reads a null uri from `TAG_PIC`. Nothing matches in memory, no http branch applies, and the callback key is empty. The cause is simply two vocabularies of tag ids for one contract.

I'll put everything on one neutral set of ids: first for the url, second for the postfix, third for the callback. That means the loader, the load thread, both tasks and the browser all change together. The other option the code suggests is to make the browser set `TAG_PIC` and `TAG_CALLBACK`. That would fix this one screen but leave a loader-specific naming that other callers could again miss. One generic set that every view-tag caller shares seems the better contract. `TAG_UPDATE` in `FallbackTask` is outside this trio and stays as it is. So should the key that `ImageLoadThread` reads its per-view cache flag from, though I still need to check that key. Other callers that still set the old ids, or their own ids, need a look across the project. Otherwise they break quietly the same way. I'll also update the class comment so it names the new url tag.

The edge cases all depend on every reader and writer agreeing. In `showFromCache`, the small-cover swap and the restore must use the same key the recursion reads. If not, the view is left pointing at the small url or the recursion sees nothing. In `FallbackTask`, clearing the callback only stops the retry from reporting again if it clears the same key `display` reads. Setting the small url only takes effect if it writes the key the loader reads. The identity check in `BitmapSetTask`, and the one in the thread's loop over waiting views, is the most fragile. If the thread reads one key while the task compares another, every bitmap is thrown away and nothing is ever shown, with no error.

Because a half-done rename fails silently, I'll search afterwards for any leftover `TAG_PIC`, `TAG_POSTFIX`, `TAG_CALLBACK`, `book_path` or `image_callback` used as image tags. The new ids also have to be declared among the resource ids so everything compiles.

A test should set the url and a callback on a view using the shared ids, call `display`, and check that `onLoaded` is called with the bitmap in place. It should also check that `showFromCache` leaves the url tag unchanged after the small-cover detour. `BitmapSetTask` should skip a view whose url tag has moved on. After `FallbackTask` runs, the url tag should hold the small-cover url and the callback tag should be null.